Downloading from the web view is unreliable. Preparing a download empties the activity's current page address and title, so later features such as casting can lose the real page title. The download dialog also often never appears, because the preparation posts it through a view the activity probably no longer populates. Downloads should show their dialog and leave page state untouched.

Right now DownloadPrepareRunnable takes the staged download values from the activity, including pageUrl and pageTitle, and then sets pageUrl, pageTitle and other staged fields to null so that stale values can't leak into the next request. The trouble is that pageUrl and pageTitle are probably the same fields that describe the page currently shown. CastSendTask, for one, passes activity.pageTitle to castFile. So each download wipes the live title. I'll stage the download's page address and title in their own fields, downPageUrl and downPageTitle. That keeps the read-then-clear pattern and stops it from touching live state. Dropping the clearing would also stop the wipe, but then old values could carry over into the next request.

At the end, the runnable posts ShowDownloadDialogTask on webCoord, and only if webCoord is non-null. In the reworked WebViewActivity, now a CastActivity, that field is probably unset, so the dialog silently never shows. I'll post on webFrame instead. DownUrlCallback and CastSendCallback need the same swap, and ShowDownloadDialogTask now uses downUrlDialog. A test should check two things: preparing a download leaves pageTitle intact, and it actually shows the dialog.